Loading FederatedMetadataSearchResponseDocument fails. Its static SchemaType fields, one for the document and one for the nested FederatedMetadataSearchResponse element, look up handles in the compiled type system sB25DCDB53FD1554D9E44B0A698F68404 that do not match what that type system now holds. The static initialiser fails, the interface becomes unusable with a NoClassDefFoundError, and every Factory call for this document breaks. The metadata search response has to build, parse and round-trip again, the same way the other document types in this package will once their handles line up.

Each generated interface resolves its SchemaType when the class initialises. This one gets the class loader through MetadataClassLookup, using the cached documentClass or responseClass, asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sB25DCDB53FD1554D9E44B0A698F68404, and calls resolveHandle with a name string. For this file those strings are "federatedmetadatasearchresponse01d9doctype" and "federatedmetadatasearchresponse3861elemtype". The handle names carry a four-hex-character suffix, and those suffixes have to match the entries the type system actually holds. The type system name stays the same, but the handles inside it probably differ now. So the lookup fails during static init, and, as the class comments warn, every later use of the interface fails too.

The fix is to point both handles at the current entries: "federatedmetadatasearchresponsed727doctype" for the document and "federatedmetadatasearchresponse0dafelemtype" for the nested element. I keep the rest of the expression, the lazy class lookup and the type system name, exactly as it is. Writing a custom resolver or loading the SchemaType some other way would break the pattern every sibling interface uses. The other documents sharing this type system need the same kind of handle update: FederatedSearchResultCollectionDocument, DirectoryDocument and DeleteMetadataResponseDocument. If even one mismatched handle is left, that interface will still fail to load.

A test should make each affected type go through Factory.newInstance(), set some content, and reparse it. That forces static initialisation and checks that the resolved types validate. For this file it should touch both the document and the nested FederatedMetadataSearchResponse. The code comments say getters return null on an empty document and that addNewTaskReference edits in place, so those are worth asserting too.